The drag-to-reorder adapter calls RecyclerView methods and implements touch-listener methods under short, unclear names (f, i, a, b). These probably do not match the RecyclerView API the project builds against, so the adapter likely fails to compile or never receives touch events. Dragging rows to reorder them should work again: the touch point is recorded, the row under the finger is found, and items move as before. The code should also read clearly for maintainers.

Today the adapter finds the row under the drag with findChildViewUnder and then calls recyclerView.f(targetView).getPosition() to get its position. After a successful onItemMove it calls recyclerView.i(0) when either end is position 0, and its touch-listener overrides are named a and b. The @Override annotations tie a and b to interface methods. Against the standard listener interface, those slots are onInterceptTouchEvent and onTouchEvent. So either the build breaks, or touchPoint is never updated and the pending drag target is computed from a stale point. The same kind of naming problem appears across the project, for example h() and e0() in the fragment code. I will fix this file alongside the others rather than wrapping the odd names.

I will map each name to the real API: getChildViewHolder for f, scrollToPosition for i, onInterceptTouchEvent for a, and onTouchEvent for b. I am keeping getChildViewHolder(...).getPosition() rather than switching to getChildAdapterPosition. That keeps the resulting position the same and limits this change to naming. The null check on targetView, the targetPosition >= 0 guard, the scroll-to-top when dragging to or from row 0, and the false return from the intercept method all stay as they are. It still needs a look whether the listener interface also requires onRequestDisallowInterceptTouchEvent. A test should check that an intercepted MotionEvent updates touchPoint without consuming the event. It should also check that dragging a row onto another calls onItemMove with the right positions and triggers notifyItemMoved.